The model class for a user's shopping list is still called ShoppingList2. The name is vague and has a stray version suffix. The list fragments and the list dialogs (add, edit, copy, rename, delete, send) all depend on it. The class should carry a clear name across the codebase, so readers can tell what it represents and don't wonder whether a "ShoppingList1" exists.

Right now ActiveListFragment imports com.ixlenor.listok.model.ShoppingList2. It keeps it in the shoppingList field and takes it in newInstance(String listId, ShoppingList2 list), which puts it into the arguments bundle for onCreate to read back. ActiveListFragment2 and the dialogs (AddProductDialog, EditItemDialog, CopyListDialog, RenameListDialog, DeleteListDialog, SendListDialog) follow the same pattern. Several of them pass it through the bundle with putParcelable. I'm renaming the model class to UserList, which describes the list a user owns or shares. This is a pure rename. I'm not adding a parallel class or a type alias, because keeping both names would just keep the confusion going.

In this fragment the import, the field type and the newInstance parameter type change. Every other file that references the class has to change too, including the model file itself and call sites in other files that still need a look. Parcelable behaviour should stay the same as long as only the class name changes. Bundles are in-process, but if anything stores the class name, say in a saved state key or a Firebase mapping, I'll check it. A test should confirm that the fragment and dialogs still round-trip the list through their arguments and saved state.